The JMCADObject subclasses give the same things different parameter names. The RandomAccessFile in write is called out, file or raf depending on the class, and parse's String argument is sometimes called file. This makes the overrides harder to read and compare. The text object's write should match the common naming.

In the text object, write(RandomAccessFile out) calls super.write(out). It then writes two lines: the label text, converted from Cp1251 bytes into an ISO8859_1 string, and the label width as "size". The name out differs from the raf already used in the write methods of _netin and _netout, and _image calls the same parameter file. I am standardising on raf everywhere. It already appears in the codebase and it says what the object is. In _netin and _netout, parse's String argument is renamed to s, which this class's parse already uses.

This is only a rename. Java binds overrides by signature, not by parameter name, so dispatch and callers are unaffected. The encoding round-trip and the "text = " and "size = " lines stay exactly as they are. To check it, write a _text to a file and confirm the saved bytes match what the current code produces, then confirm parse still reads that output back.